The grid direction type is still named Direction3, and the tile-set class is TileSet2. These numbered names say nothing about what the types are, and they make the puzzle, cell, path and view code harder to read and maintain. The direction type should be renamed GridDirection and the tile set TileSet. Every declaration, field, parameter, return type and Javadoc in the puzzle code should use the new names. Gameplay, drawing and the saved puzzle-state byte format must behave exactly as before. This is a naming cleanup only.

The puzzle fragment stores each cell's side-in and side-out as a grid direction. It uses that type in several places: the static blankState, the values returned by readState and readNextState, the direction found by linkedSide when a path is extended, and the parameter of the matches writer. Cell, PuzzlePath, HexCell and PuzzleView use the same type for sides, neighbours and path links. The type is called Direction3 and appears both raw and as Direction3<?>. The tile-set class beside it is TileSet2. The numeric suffixes give no meaning, so I am renaming the types to GridDirection and TileSet.

This is a pure rename. I am not reshaping the API at the same time, for example by generifying every use or folding the raw and wildcard forms into one. Each declaration keeps its current form: raw stays raw and Direction3<?> becomes GridDirection<?>. That keeps the change mechanical and easy to review, and it introduces no new generic warnings or casts. The methods the code calls on the type keep the same names and meaning. These are getIndex, isValid, getBitmask and opposite, plus Geometry.getNoDirection, getDirectionCount and directionAt. So the logic is unchanged.

Every reference has to move together, or the build breaks. That covers PuzzleFragment, Cell (noSide, the abstract linkedSide and neighbourAt, hasSide, the getters and setters, and the decode methods), PuzzlePath (getExtendStatus, extend, canRetract, reverse), HexCell's overrides and drawArrow, and PuzzleView, including its TileSet import and the locals in updateTileCount. Any other cell subclass, such as a square cell, probably needs the same edits. The direction class file itself and the Geometry return types have to be renamed too. I also need a project-wide search for remaining Direction3 and TileSet2 references, including Javadoc like the readNextState @return text. After that I should check that no older class with the plain name TileSet already exists in the grid package.

The saved-state format depends only on direction indices. matches writes dir.getIndex(), and readState checks that the byte is at least 0 and less than Geometry.getDirectionCount() before it calls directionAt. None of that changes, so existing save files should still load. A test should write a fragment's cell states, read them back through both readState and readNextState, and confirm the sides match. This should cover null directions, which are written as blankState. It should also confirm that an out-of-range byte still gives null and fails the load.